The download progress callback reports the wrong first number: listeners get the downloader's retry count where they expect which file is being fetched. The UI therefore cannot show a correct "file N of M" progress. The first argument should be the index of the current file, alongside the total file count, bytes downloaded and content length.

In the polling case (kind 0), the runnable stops once the FileDownloader's status is no longer 2. Otherwise it calls onProgress with retryCount, entries.size(), downloadedBytes and contentLength, then reposts itself on the handler after intervalMs. The default kind just calls startAsync with the listener. The bug is that retryCount is passed where callers expect a file position. So I need to pass the downloader's index instead, not merely rename the ProgressListener parameter to fileIndex. Renaming alone would only hide the wrong value. The holder that this.owner points to is also having its fields renamed to owner and payload. Every cast through target and argument has to follow, or this class will not compile.

I still need to check whether index is 0- or 1-based compared with entries.size(), so that implementations of onProgress display it the same way. A test should set up a downloader in status 2 with N entries and current index k. It should check that the listener gets k and N and that the runnable is reposted. With any other status, it should check that no callback happens and nothing is reposted.